The share activities depend on download and URL helpers from shared core packages. Those helpers should live with the app's own utilities, so the share screens build against the app's package. Saving a file from a share should keep working as it does today.

ShareToSystemActivity currently imports DownloadConfig and UpgradeDownloader from app.core.common.download, and removeQueryParam from util.url. The sibling share activities pull an UpgradeDownloader from the core packages as well. The app now has its own com.velbelix.masterclass.util package. It holds removeQueryParam as a String extension that rebuilds the query without the named parameter. It also holds an UpgradeDownloader whose companion gains a download function with defaulted description, notificationVisibility, config and withMediaScanner, plus a DownloadConfig class with title, visibleInDownloadsUi and allowedOverRoaming. So for this file I only need to repoint the three imports. I could keep thin wrappers in the core package instead, but that would leave two copies to maintain.

The call sites in this activity still need a look against the new signatures. SaveNoteVideoActivity had to move from the old positional start call to download with named arguments, and this activity may need the same change. removeQueryParam returns the input unchanged when the parameter is absent. A test should check that it drops every value of the named key and keeps the other query parameters.